The licence detail screen in settings still refers to the old shared helper packages and their old method names. Those helpers have been reorganised, along with the Kotlin runtime imports, so the screen needs to point at the new home and call the renamed methods. The outcome should be that it builds against the reorganised helpers and behaves as before: it shows licence text from assets with the same dark or light background and text colours, and it still logs a failure to read or close the asset.

This fragment builds a bare HTML string from an asset and inlines its colours. It picks the dark or light pair of settings webview colour resources by asking ThemeManager.instance.isDarkMode(). It turns each resource into a string through ColorResolver.instance.resolve(...). While reading through a BufferedReader, it logs failures with Logger.instance.error(...), both in the catch and when closing the reader in the finally block. All of that comes from the `common` package, and DefaultConstructorMarker and Intrinsics come from an `intrinsics` package. The shared helpers now live in app.core, and the Kotlin helpers belong under kotlin.jvm.internal, so the old imports no longer resolve.

The fix is mostly mechanical. I repoint the three helper imports to app.core and the two Kotlin ones to kotlin.jvm.internal. Then I follow the renames. The colour call becomes formatColorHex, a name that says what it returns, namely a hex string for the inline style. The error call becomes logError, which matches how the partner tab service now calls Logger.instance.logError. ThemeManager in app.core still exposes the singleton `instance` and isDarkMode(), so the theme branch stays as it is. I shouldn't write aliases or adapters back to the old names. The other callers, such as SettingsFragment and the partner tab service, are moving to the same names, and keeping both sets would only let the old ones linger.

Nothing about behaviour should shift. The asset is still read line by line, and the reader is still closed on every path when it isn't null. The same tag and messages are logged. I should check that formatColorHex returns the same hex format resolve did, since the inline HTML depends on it. A useful test renders the fragment in dark and light mode and confirms the two colours in the HTML, and also checks that a missing asset gets logged rather than crashing.